When the import screen's file list loads for the first time without a forced refresh, the cache is still empty and observers may never receive the folder items. An initial non-forced load should fetch the items in the background and deliver them to observers.

Right now the outer check in FileImportViewModel lets both an empty cache and a forced refresh through, but only the force case uses the background reload. That reload runs through asyncTask.executeOnBackground, then swaps cachedItems inside a posted runnable. An empty, non-forced load takes whatever the other branch does, and that path probably never delivers the loaded items to resultLiveData. I want both cases to share the same background reload, so the inner condition should also accept an empty cache. That leaves the other branch essentially unreachable, and I still need to check whether it did anything worth keeping.

The posted runnable only clears and refills the cache. For the non-forced case, it then has to publish LoadResult.of(cachedItems). I use postValue there so it works whichever thread runs the runnable, and I update the comment to match. The forced case keeps its current behaviour inside the runnable. The asyncTask null check stays as it is. A test should start with an empty cache and a non-forced call, then assert that resultLiveData receives the loaded items. It should also check that a forced refresh still replaces the cache without posting an extra result from this runnable.